Every public method in the logging utility class wraps its body in timing code. It reads the clock on entry and again before each return, and it prints the elapsed time only if that value exceeds a threshold of more than 1.7 trillion milliseconds, which can never happen. The same boilerplate also appears in several other classes, including the object graph parser, the refresh scheduler and a JSON request class. It adds noise, duplicates exit paths and costs clock reads on hot logging calls. The methods should keep their current behaviour without this dead instrumentation.

In the logging class, each method (logInfo, logDebugThrowable, logDebugLong, logDebugLarge, logVerbose, logWarn, isLoggable, buildTag, the file variants, isEnabled, createLogFile and the rest) starts by storing System.currentTimeMillis() in a1. Before each return, and again at the end, it stores a second reading in a2 and prints a2 minus a1 if that difference exceeds 1725939889009L. That constant is on the order of an epoch timestamp, about 55 years expressed as a duration. A method call never runs that long, so the print branch is unreachable in practice. Even empty methods such as isEnabled and createLogFile take two clock readings and run the comparison before doing their one real statement.

This matters because these are logging entry points. They are called often, sometimes in nested chains: logInfo calls logInfoToFile, which calls isLoggable and buildTag, and each layer pays its own pair of clock reads. The early-return branches, where content is null, each repeat the full four-line block. That makes the real control flow harder to read. In isLoggable, the enabled path has to compute its result into f, time, and then return f.

I could instead keep the timing and give it a sensible threshold, or route it through a debug flag. Nothing reads these numbers, though. The only output is a bare System.out.println of the duration, with no tag and no context, so keeping it would mean designing a profiling feature nobody has asked for. Deleting the blocks outright is the change that matches the intent. The early returns stay as plain returns, so null content still exits before Log.d, Log.v, Log.w or Log.e is reached. The local s in buildTag and f in isLoggable can stay as they are; they are harmless.

Edge cases to watch come from deleting lines inside branches. Each `if (content == null)` must keep its `return;`. In isLoggable, the closing brace of the `if(enabled)` block has to stay balanced once the timing after it is gone, and the method must still return false when logging is disabled. Blank lines left in logInfoBlock and createLogFile are cosmetic. I must not touch the StringDecoder.decode arguments or the MAX_LOG_LENGTH splitting logic.

The same pattern, with slightly different constants, lives in ObjectGraphParser, in logMessage, extractFromPath and the recursive searchObject. It also lives in RefreshScheduler's preference helpers and in the anonymous listeners of JsonApiRequest2.createRequest, and probably in further classes as well. It should come out everywhere in the same pass so the codebase does not keep a half-removed convention. In searchObject the timing sits on several return paths inside the depth-first search. There I need to make sure the path.remove bookkeeping for the superclass result survives untouched. In RefreshScheduler, touchTimestamp legitimately stores System.currentTimeMillis() as data, and that call must stay.

For testing, behaviour should be identical. When disabled, isLoggable returns false. When enabled, it returns the negation of the tag-blocked check. buildTag returns the tag unchanged if it already starts with TAG_PREFIX, and prefixes it otherwise. A null content argument causes no Android log call. Across the changed classes, a grep for the large threshold constants and for stray start/a1 locals should come back empty, and the project should compile with no unused-variable leftovers.